CallbackAdapter refers to two RTSP callback types by unclear short names, b_2.a_2 and f_2.d_2. These names say nothing about their role. They should be referred to by descriptive names, matching the rename of these types across the codebase, so the adapter's wiring can be read and kept up.

CallbackAdapter implements a long list of listener interfaces. Two RTSP types in it are known only as com.google.android.exoplayer2.source.rtsp.b_2.a_2 and f_2.d_2. The first is an implemented interface. The second is the parameter type of a constructor that just stores its argument in target. The names give no clue which callback is meant, so anyone reading the adapter has to trace them elsewhere. The types are being renamed throughout: MultiCallback moves from f_2.c_2 to RtspMediaPeriod.Listener, and the control view classes get names like StyledPlayerControlView and SettingsAdapter. So this file has to follow, or it won't compile.

I'll use the fully qualified names RtpDataLoadable.EventListener and RtspMediaPeriod.InternalListener, keeping the existing inline-qualified style and not adding imports. The constructor body and the other interfaces stay as they are. Nothing changes in behaviour, so the test that matters is a clean compile. Any dispatch code that casts target probably also needs checking against the new names.